The mark-type strings "rightfd", "wrongfd", "okfd" and "superiority1" are typed out as literals in several places in MarkActivity. They appear both where a mark's hint image is restored and where marks are serialized to JSON. A typo in any one copy would silently break the match between what is saved and what is read back. These values should be defined once and used everywhere, with no change in behaviour.

Right now the hint-image logic checks `mark.contains("rightfd")` and `mark.contains("wrongfd")` and sets the same strings as the image tag. Separately, the JSON builder maps `getMarkType()` 0 to 3 onto "rightfd", "wrongfd", "okfd" and "superiority1", and any other type gets an empty type. Because these are repeated literals, the two sides only agree by convention. I plan to point every use at class-level constants: RIGHT_FD_KEY, WRONG_FD_KEY, OK_FD_KEY and SUPERIORITY_KEY. If these aren't already declared in the class, I add them with exactly the same string values. The values themselves must not change, because they are probably persisted or sent to a server.

There is an ordering subtlety. The branch before the right one checks for "halfrightfd" (the tag set just above), and that string contains "rightfd", so the right check must stay after it. I only swap literals and leave the branch order alone. The "halfrightfd" tag and whatever earlier checks exist can stay as literals for now, though they are candidates for the same cleanup later. Other places in the file that compare against these strings, such as reading the tag back, still need a look so they use the constants too. A test should check that types 0 through 3 serialize to the same strings as before, that other types still produce an empty type, and that a half-right mark still shows the half-right image.